The where-I-vote screen no longer compiles against the reworked credentials row model and download use case. Its card, contact row and voting-card download call still use the old argument names and call style. Bring the screen in line so the build passes again and the voting card can still be downloaded.

The credential row types have moved to new parameter names. CredentialRow.Card now takes model and content. CredentialRowContent.InformationContact takes textColor. DownloadDoIVotingUseCase.Params now names its field electoralRoll, and the use case is called through download rather than invoked directly. WhereIVoteViewModel still passes credential, rowContent, color and Params(credential = ...), so it breaks the build. Similar renames are going through SonsFactory, MyVehiclesFragment and EducationalDegreesFragment.

I'm doing a straight rename and keeping the behaviour. The card stays the same, the report contact stays in primaryColor, and the download still uses the electoralRoll the caller hands in, not votingInfo, as the existing comment says. I'm not adding a compatibility overload to the use case, because every other caller is moving to the new names anyway. I still need to check that the when over the returned resource covers the same states with the new signature. A test should confirm that download receives the passed electoralRoll and that the card's model is votingInfo.